In the greeting fragment, the container that holds lifecycle-bound `Subscription` objects is named as if it held disposables. Its clear helper and the parameter of `addToLifecycle` are named the same way. Because the fragment also keeps a real `CompositeDisposable`, the two are easy to confuse. The names should say what each container holds, with no change in behaviour.

The fragment keeps two separate containers. `lifecycleDisposables` is a `CompositeSubscription` fed by `addToLifecycle(Subscription)`. `disposables` is a `CompositeDisposable` fed by `addDisposable`. `onDestroyView` calls `clearLifecycleDisposables()` and then `disposables.clear()` before `super.onDestroyView()` and `clearViewCache()`. The names of the first container, its private clear helper and the `addToLifecycle` parameter (also called `disposables`) all suggest the disposable type. That parameter even shadows the name of the other field, so anyone touching `onDestroyView` or `addToLifecycle` can easily mix up which container a call reaches.

I'll rename the field to `lifecycleSubscriptions`, the helper to `clearLifecycleSubscriptions`, and the parameter to `subscription`. I'll also update the one call site in `onDestroyView`. I'm not touching the types, the public `addToLifecycle` signature, or the order of clearing, so callers and behaviour stay as they are. The odd `"$this$addToContainer"` label passed to `Intrinsics.checkNotNullParameter` is unclear, but it is only a message string, so I'll leave it. Since the field and helper are private, nothing else should break, though it's worth a quick search for reflective or other references. A test only needs to confirm that subscriptions added through `addToLifecycle` are still cleared in `onDestroyView`.